When a pooled HTTP connection has gone stale (the server closed it without saying so), HTTPUtils closes it and checks out another one, but the stale one never goes back to the connection manager. Each stale connection uses up a slot for that host. With a small per-host limit, a later request waits for the full timeout, possibly several times, or blocks outright. Stale connections should give their slot back so the next request can get a fresh connection right away. There should be a test that pins this.

The checkout loop in HTTPUtils calls manager.getConnectionWithTimeout and then con.closeIfStale(). If the connection is not stale it is used. Otherwise, or when the check throws an IOException and the connection is closed, the loop goes around and checks out another. Closing a connection is not the same as releasing it. The manager probably still counts it as checked out, so every stale connection leaks a per-host slot. Once the limit is reached, each further checkout waits the timeout. With one connection per host, the second request after a silent close blocks.

The fix is to call manager.releaseConnection(con) at the bottom of the loop. It runs on both the stale path and the IOException path, after the close, and before the next checkout. The non-stale path leaves the loop before reaching that call, so a good connection is not released early. I'm not discarding the connection some other way, because release is what frees the slot, and a closed connection should reopen when it is checked out again. The comment above the loop needs updating to say that the connection is closed and released.

The test sets DEFAULT_CONNECTIONS_PER_HOST_PROPERTY to "1" and calls resetConnectionManager. It runs a raw socket server that skips the request headers, answers 200 with "ok", and closes without any Connection: close header. It makes two getAsText calls and waits on a semaphore after each, so the pooled connection is known to be closed on the server side. A timeout of 5000 turns a leaked slot into a failure rather than a hang. The finally block clears the property and resets the manager again.